The game activities are hard to read because of leftover clutter. Chislo declares three SharedPreferences fields (savedSearches, savedSearches2, savedSearches3) that nothing appears to use. It builds the guessed number in a throwaway local called ww before copying it into mychislo. Its onCreateDialog names the dialog it returns adb, which says nothing about what it holds. The same adb name appears in the sibling activities. I want this tidied so the code says what it means, with the gameplay, the stored attempts and the dialogs behaving exactly as they do now.

In Chislo, the fields savedSearches, savedSearches2 and savedSearches3 look like they are only declared and never read or assigned. That still needs a quick search of the class to confirm before I delete them. In the guess handler, ww is declared next to ww1–ww4, set to c1 + c2 + c3 + c4, and then immediately copied into mychislo, which is what goes into the ContentValues for the attempts table. The intermediate variable adds nothing, so mychislo can be initialised directly from the concatenation. ww1–ww4 stay, since they are separate declarations I am not touching.

The dialog factory declares AlertDialog adb. Each case (IDD, IDD_VICTORY, IDD_PORAGENIE) assigns a builder's create() result to it, default sets it to null, and it is returned at the end. Renaming it to alertDialog is purely cosmetic, and every branch still assigns before the return, so definite assignment holds. I am renaming rather than returning directly from each case because that keeps the switch/break structure consistent with the sibling activities. I am applying the same rename there in the same pass. Where those siblings still use bare 0/1/2 in case labels and in showDialog, I am switching them to the named constants. Elsewhere I am dropping a redundant float cast and a temporary Button local.

Nothing here should change behaviour. The check is that the project compiles and a full round still works: the guess is stored and replayed with the same digits, a win shows the victory dialog, and running out of attempts still shows the loss and payment dialogs. If anything else referenced the removed fields, compilation will catch it.